The user-sync code types every Parse background call with a task type whose class and method names are unclear (m_2, with methods like f, q, d, n, j, m, i). The Parse calls themselves return bolts tasks, and several related classes (installation sync, login callback, course launch, voucher redeem) are moving to bolts too. As long as this file uses a different task vocabulary, it can't share types with them and is hard to read or review. The user-sync flow should use the standard bolts Task API with the same behaviour: the same chain order, fallback to anonymous login, and error logging.

Today `User` drives its Parse work through a task type whose name and method names are unclear. `syncAsync` either logs in anonymously or runs `synchronizeUser`, chained with `f(..., m_2.h)` into `syncOrLoginAnonymously`. `synchronizeUser` saves and then chains `q` into `fetchAfterSync`. `loginAnonymous` chains `d` into `fetchUserAfterLogin` and finishes with `n()`. Inside the companion helpers, `m()` tests for failure, `i()` reads the error and `j()` reads the result. Reading the chain means first decoding which letter is which operation. The Parse SDK methods it calls (`saveInBackground`, `fetchInBackground`, `pinInBackground`, `saveEventually`) probably already return bolts tasks anyway.

The need is consistency. `Installation.syncAsync`, `ParseLoginCallback`, `CourseTask` and `VoucherRedeemStep` are all being moved to `bolts.Task` and `bolts.Continuation`. `User` has to speak the same type, or its `Task<Void>` results can't be chained by those callers without adapters. So I swap the import for `bolts.Task` and change every signature, including `associateUser`'s `Task<*>` and `fetchAsync`'s nullable `Task<Void>?`.

The method mapping comes from how each call is used. `f` returns a task from the continuation, so it becomes `continueWithTask`. `q` runs the save-then-fetch step only on success, so it becomes `onSuccessTask`. `d` and the single-argument `c` become `continueWith`. `n` becomes `makeVoid`. On the read side, `j` becomes `result`, `m` becomes `isFaulted`, `i` becomes `error`, and `k` becomes `isCancelled`. I drop the explicit `m_2.h` executor argument and use the bolts default continuation executor, as `Installation` does when it drops its immediate-executor argument. I should still confirm that `m_2.h` was an immediate executor, so continuations don't change threads. An alternative is a thin adapter around the old type. That would keep two vocabularies alive and defeat the point, so I replace it directly.

A few edge cases need care. `syncOrLoginAnonymously` still falls back to `loginAnonymous` only when the sync task is faulted. Otherwise it returns `task.makeVoid()`, so a cancelled sync still counts as unchanged. `finishAnonymousLogin` and `saveEventuallyOnFailure` run under `continueWith`, so they execute after failures too and must keep their `isFaulted` guard. `task.error.cause` is read only inside `isFaulted` guards, where the error should be non-null. `fetchUserAfterLogin` casts `task.result` to `ParseUser` after a plain `continueWith`. If the anonymous login itself fails, that cast will probably throw, and I should note that for a follow-up check. The comments that name the old accessors in `finishAnonymousLogin` get reworded to name `isFaulted` and `error`.

Outside this file, every caller of `syncAsync`, `associateUser` and the login chain needs to compile against `Task` instead of `m_2`. `ParseLoginCallback` already implements `Continuation` against `Task`. I still need to check for other callers of `User` that hold `m_2` references, and any remaining imports from `C0`.

Tests should pin down the visible behaviour. With no email set, `syncAsync` goes straight to anonymous login. When the save or fetch inside `synchronizeUser` faults, the result falls back to anonymous login rather than surfacing the error. A successful sync yields a completed `Task<Void>`. After an anonymous login, the order stays fetch, pin with the "_currentUser" label, then setup, run-count increment and save. A failed pin skips setup and the save. A failed save triggers `saveEventually`.